The chat actions that send patient-record and patient-education cards build their attachments with bare type numbers (11 and 14). If these numbers drift from the ones the message parser expects, received cards can fail to render. The actions should use the same type values the parser uses.

Right now PatientDisAction builds its PatientDisAttachment with a literal 11. PatitentKnoAction does the same with a literal 14. The number 11 also appears as the request code in PatientDisAction's result check, and that value is unrelated. The attachment type has to match what the custom attachment parser dispatches on when a message arrives. With the parser and the senders keeping separate copies of the numbers, nothing forces them to agree, and a reader can mix up the type with the request code.

I'll refer to the type constants held by CustomAttachParser, TYPE_PATIENT_DIS and TYPE_PATIENT_KNO, so the parser is the one source for these values. If they don't exist yet, I'll define them there. I'm not touching the request code check (requestCode==11 && data!=null). I need to confirm the constant values equal 11 and 14, so the wire format stays the same and cards that already arrived still parse. A test should round-trip each attachment through the parser and check that it comes back as the right attachment class.